In the ad list, a Pangolin feed ad's item view is reused for other ads, and it does not follow the ad it currently holds. If the user dismisses one ad through its dislike button and the view is then bound to a new ad, the view can stay hidden. Download progress from the earlier ad can also keep rewriting the action button, so a dial ad may show another ad's download state instead of "立即拨打". A reused view should always show the ad bound to it last, visible, with its own button text.

As I understand PangolinAdViewHelper, bindAdData probably fills the item view and, for a download-type ad, gives the TTFeedAd a TTAppDownloadListener. That listener writes progress straight into the view's creative button. The dislike action probably sets the whole item to GONE. Neither of these is undone when the same view is bound again. So the listener still attached to the first ad keeps writing into a button that now belongs to another ad, and the hidden state stays with the view. I need to check the helper to confirm both points, but the symptoms fit this.

My fix has two parts. First, every bind makes the item VISIBLE again, because hiding is a reaction to one ad and not a lasting state of the view. Second, the download listener checks that the view is still bound to the ad it was made for before it touches the button. I would record the current ad on the view, for example as a tag, and compare against it. Calling setDownloadListener(null) on the old ad looks like an option, but the helper may not keep the previous ad, and the SDK may still hold or call the old listener. A check inside the listener holds whatever the SDK does. Any other callbacks that write to the view, such as finished, failed or installed, need the same check, not only onDownloadActive.

For the test I don't want the real SDK. A dynamic Proxy of TTFeedAd is enough. It returns a chosen interaction type, saves the listener passed to setDownloadListener, and answers equals and hashCode by identity so it works as a tag or key. The test inflates view_main_ad_pangolin and binds a download ad. It clicks iv_listitem_dislike and expects GONE. Then it rebinds the same view to a dial ad and expects VISIBLE. Last, it fires the first ad's onDownloadActive and expects btn_listitem_creative to still read "立即拨打".

This test never starts the ad backend, so server stays null. The tearDown in NativeExpressADHelperTest has to skip Screens.stopBackend when server is null, or the new test will fail in cleanup. Two of the other tests in this set deal with late results in other places, stale folder counts in the browser and stale child folder counts in search. They follow the same idea, that work started for old content must not touch the view now showing new content.